The sync workers and synchronizers give their local variables vague or misleading names. In the prayer category sync worker, the UTC cutoff string is called `dt`, and the delay that comes back from `WorkUtils.getInitialDelay` is called `timeDiff`. These names make the filter-building and scheduling code harder to read. I want descriptive names throughout, matching the names used in the sibling workers, with no change in behaviour.

In `PrayerCategorySyncWorker`, the stored `lastUpdated` timestamp is turned into a UTC string held in `dt`. That string is interpolated into a strict `updated>` filter. In the scheduling code, `timeDiff` holds the result of `WorkUtils.getInitialDelay(hour, minute, repeatInterval)`, and its `time` and `timeUnits` are passed to `setInitialDelay`. Both names hide what the values are. `timeDiff` especially suggests a difference between two times rather than the delay before the first periodic run. I'm renaming them to `utcDate` and `initialDelay`. `utcDate` probably matches what `CalendarSyncWorker` already calls its UTC cutoff, and `initialDelay` lines up with what the `setInitialDelay` call consumes.

This is purely local renaming. The filter text, the `queryOptions` map, the constraints, the backoff and the tag all stay exactly as they are, so there are no edge cases in behaviour to think about. The same cleanup goes into the sibling workers and synchronizers so names stay consistent across sync code. There, `calculatedWorkPeriod` becomes `initialDelay`, and the filter string, query map, list and pull-result names become descriptive. The existing tests should pass untouched. The only thing worth pinning is that the filter string still reads `(updated>"<utc>")` and that the initial delay passed to the request is unchanged.